The action in this lambda that opens the Play Games leaderboards is hard to follow and fragile. It fetches a shared service holder through `k2_2.s()`, which has an unclear name, and casts the holder's `taskClient` field to `TaskClient`. If that field holds any other type, the cast throws before anything runs. The request is built from an `AdsDispatcher` with a bare code of 23. The leaderboards screen should open directly for the current activity, with code that states plainly what it does. The settings fragment case also gets its inflater from an unclear `n()` accessor, and that should be made readable.

Today, case 2 of `invoke()` takes `this.c` as an `Activity` and asks `k2_2.s()` for a `ServiceHolder`. It casts `holder.taskClient` to `TaskClient`, submits an `AdsDispatcher(23)`, and attaches a `CallbackAdapter(activity, 1)` as the completion listener. Nothing here says that this opens leaderboards. That meaning is probably carried by the magic 23 and by whatever `CallbackAdapter` does with mode 1. The unchecked cast is also a real failure point: a different object in the holder crashes the click.

I plan to call Play Games directly. `PlayGames.getLeaderboardsClient(activity).getAllLeaderboardsIntent()` returns a task, and I chain `addOnSuccessListener(activity::startActivity)` onto it. I could keep the holder and just give the dispatcher code a name, but that keeps the cast and the indirection. Asking the leaderboards client for the intent says exactly what happens. The method still returns `Unit.INSTANCE` at once, and the listener still runs later. Like the old completion listener, it holds the activity until the task finishes.

One behaviour does change. The old code used a complete listener, so the `CallbackAdapter` saw failures as well. With a success listener, a failed intent request simply opens nothing. I need to check whether the old adapter did anything visible on failure, such as a sign-in prompt or a message. If it did, a failure listener is needed too. A stale activity is the other edge: if the task succeeds after the activity has finished, `startActivity` is still called on it.

The settings fragment case changes `fragment.n()` to `fragment.getLayoutInflater()`. This is probably the same inflater with a readable name, but I should confirm that `n()` had no extra behaviour. After these edits, the imports for `k2_2`, `ServiceHolder`, `AdsDispatcher`, `TaskClient` and `CallbackAdapter` are unused and can go. Any remaining users of those types in other files still need a look. A test should check three things. Case 2 starts the intent returned by the leaderboards client on success and starts nothing on failure. Case 2 returns without blocking. The settings case still inflates `fragment_setting` with no parent.